The live-room poster share screen keeps most of its state locked inside the base fragment. Subclasses for other room types cannot set their own business and page type, read the top offset or reach the page holders. Code outside the fragment cannot hand it share content once that arrives, or reach the share info that holds the poster bitmap. Other rooms and callers need to reuse this screen without copying it, so this state should be reachable from them.

BaseShareLiveRoomPosterFragment is an open class, but bizType (59) and pageType (1030) are private with fixed values, so every subclass is stuck with them. topOffset and fragmentHolders are private too, so a subclass cannot adjust the layout or reach the poster pages. From outside the class, setShareContent and shareHelper are only protected. A host that fetches the share model later cannot push it in, and it cannot read the ShareInfo that the callback fills with the bitmap, view type and width.

I could add hooks or constructor parameters for each of these, or pass more values through arguments the way share_activity_poster is passed today. But the need is plain access. Changing visibility is the smallest step that keeps the existing flow unchanged. bizType, pageType, topOffset and fragmentHolders become protected, for subclasses only. setShareContent, shareContent and shareHelper become public, because outside callers need them.

One edge case needs care. shareContent becomes a public var, so a caller could assign it directly and skip adjustTopOffset and setupPager, which setShareContent runs. Callers should go through setShareContent. I also still need to check where bizType and pageType are read, probably in share reporting, so that a subclass's values actually take effect. A test should check three things. Calling setShareContent from outside sets up the pager. A subclass that changes bizType and pageType has its values used. shareHelper returns the same lazily created ShareInfo each time it is read.